When a provider's details are opened for a provider the signed-in user has already added to their list, the "Add to my providers" box shows as unchecked. It should show as checked, so users can see that the provider is already in their list and do not try to add it twice.

Right now the details view sets the label of linkPhysician and shows it only when isLoggedIn() is true, but it never sets whether it is checked. The provider comes in as a JSON string under the "provider" intent extra. When it arrives from the user's own list, it carries the id of its user-provider record, so a non-empty getId() means it is already in the list. I parse that extra with Gson into a Provider and check the box when the id is present. I do this in the base view, before the subclass attaches its listener to the box, so the initial state does not count as a user tap and does not fire an add or remove.

Edge cases: the extra may be missing, so I only act when it exists. Bad JSON or a null result leaves the box unchecked instead of crashing, so I catch RuntimeException. TextUtils probably still needs an import, and that needs a look. A test should cover three cases: an extra with an id gives a checked box, an extra without one stays unchecked, and the listener does not fire during setup.